Application data can break when several things touch it at once. Status or UUID updates can run while another thread is adding to or saving the application list. A save can then fail partway with a concurrent-modification error, or two saves can interleave in the same file. Saves and updates should stay consistent under concurrent use, so the data file never ends up garbled or half-written.

Right now `updateApplicationStatus` and `updateApplicationUuid` loop over the `applications` field directly, and `saveJson` hands the live list straight to `GSON.toJson`. If another thread changes the list during either loop or during serialization, the iterator can throw, or Gson can write a mix of old and new state. Nothing stops two `saveJson` calls from opening the same file at once either. Each one opens a fresh `FileOutputStream` and overwrites in place, so their output can tangle.

My fix has three parts. The update methods will go through `getApplications()`, which I expect hands back a safe view or copy; I still need to confirm that. `saveJson` becomes `synchronized`, so saves run one at a time. It also serializes `new ArrayList<>(data)` instead of the live list. Copying first means Gson walks a stable snapshot, and if the backing list is a synchronized wrapper, the copy is taken under its lock. Locking every caller around the whole write would also work, but copying keeps the lock short. Errors are still logged, not thrown. A test should modify the list while saves run and check that the file always parses and holds the expected entries.